Several action classes have names that misdescribe them. The binder master screen is called CalendarSyncAction, though it is the page users land on for a binder. Others have the same problem: WidgetPageAction, FolderCalculationAction, RecalculateAction and ChangesOverviewAction. These names mislead anyone tracing navigation. The classes should be named after what they are, with no change in behaviour.

In LoadFolderAction, opening an item builds a CalendarSyncAction over the binder and uses it as the back target of the ItemAction. That class's own doc comment calls it the master screen of a binder. Writing calendar events is only a side effect of opening that screen. The name CalendarSyncAction suggests a one-off sync step, which makes call sites like this one hard to read. I am renaming it to describe the page: here that means switching the import and the constructed type. I am not adding a separate wrapper or alias. A plain rename keeps a single class with unchanged behaviour.

The same rename reaches every user of the class: AddSolutionAction, SelectUserAction, PasswordConfirmAction, ShowAllFormsAccessor, OpenResultPageAction and the template-build step. The static showBackAction calls follow it too. Comments that still say "calendar sync", including the one in this method, probably need a look. Compilation is the main check. A navigation test should confirm that backing out of an item still lands on the binder page.